The FFI converter classes in this package mark their nullness with an annotation type from an unclear package, `unnamed.NonNull3`. Lint, IDE inspections and Kotlin callers do not recognise it, so the annotations help nobody. We want these converters, including the one for FileResourceCancellation, to use the platform's standard non-null annotation on the same members they already mark. That way tooling can check and enforce the contracts. Nothing about behaviour should change. The handle must still be written and read as the same 8-byte address, and lift and lower must work exactly as they do today.

Right now FileResourceCancellationConverter imports `unnamed.NonNull3` and puts it on the INSTANCE field and on many signatures: the parameter of allocationSize, lift and its Pointer parameter, liftDirect, lower, lowerDirect, read with its ByteBuffer, and both parameters of write. The behaviour is simple. allocationSize returns 8L. lift wraps the Pointer in a new FileResourceCancellation. lower returns value.cloneHandle(). write puts Pointer.nativeValue of a fresh cloneHandle() into the buffer as a long. read turns buf.getLong() back into a Pointer. The only trouble is the annotation. Nothing recognises it as a nullness marker, so the contract it claims to state is invisible.

I am replacing the import with `android.annotation.NonNull` and changing each use, keeping each one in the same place. One option would be to delete the annotations entirely, which would also get rid of the odd dependency. But it would throw away information that is correct: none of these methods accepts or returns null. Another option would be to keep `NonNull3` and teach the tooling to treat it as a nullness annotation. That keeps a private alias alive for no gain. A straight swap is the smallest change that makes the contracts checkable.

This cannot be a fix to one file. FeedbackFileReadFailureConverter, DocumentFilePreviewFailureConverter and DevicesBridgeConverter carry the same import and need the same swap. Other converters in the package probably do too. Each file should end up with no references to `NonNull3`. After that, whether the `unnamed.NonNull3` type can be deleted still needs a look. I also need to check that `android.annotation.NonNull` resolves in this build. If it does not, every touched file fails to compile.

No logic changes, so a test should guard the behaviour that must survive. It should round-trip a FileResourceCancellation through write and read and confirm that allocationSize is 8 and matches the bytes write consumes. It should also check that lift wraps exactly the Pointer it is given. Beyond that, the codebase should compile with `android.annotation.NonNull` resolved.